The favorite-asset modify screen's data binding does not match the screen it serves. The binding's public view fields carry names from a different screen, such as a back button, a bottom sheet, a switch trigger and a trashcan tab. The screen actually has a group id row, open, add, copy, delete and move-group actions, select-all text, and up and down move buttons. The generated implementation and the fragment cannot agree on one binding type with those views and view-model properties. I want the modify screen to build and bind cleanly against its own layout and view model.

Today the abstract FavoriteAssetModifyBinding declares twenty final view fields and a protected bindable mViewModel. The constructor takes the views in a fixed positional order, hands 9 local observable field slots to super, and assigns each field once, so a view missing from the layout stays null. The field names describe a different UI: backButton, bottomSheet, bottomSheetCurtain, clearAllButton, the editFrontSwipe* tags, switchMode, tabFavoriteTrashcan, topContentsRecyclerView and the viewBtnHelpForOverlaying* pair. None of these reads like the modify screen, which works with groups, copy, delete, select-all and reordering.

The mismatch shows up in the concrete implementation and in the fragment. The implementation refers to emptyView and moveUpButton, and it reads viewModel properties such as titleLiveData, headerLiveData, summaryLiveData, headerVisibilityLiveData and footerVisibilityLiveData. It also still refers to leftovers like emptyView and titleLiveData, which I am renaming alongside this. The fragment is typed against a different binding class, FragmentFavoriteAssetModifyBinding. So the base class is the piece that has to carry the names the rest of the code expects.

I am renaming the fields in place and keeping everything else in the base class as it is. The order stays the same, the declared type at each position stays the same, and so do the slot count of 9 and the null-tolerant assignment. The other path would be a fresh base class next to the old one. That would leave two bindings for one layout and a fragment that could pick the wrong one. The concrete class builds this one positionally, so a rename with the types left alone keeps its constructor call valid. The new names are groupIdRow, openGroupButton, bgTop, addGroupButton, copyButton, deleteButton, moveGroupButton, selectAllText, headerText, itemTitle, listDivider, listFooterDivider, addGroupDivider, moveDownButton, footerDivider, titleText, nameArrow, recyclerView, topDivider and moveUpButton. I am also renaming mViewModel to viewModel, so that the implementation's viewModel references resolve to the bindable field.

Some edge cases need care. Because the types stay fixed by position, a few names land on types that look a little odd: footerDivider is an ImageView, and itemTitle is a plain View. I still need to check that the views the implementation passes at each index really have those types, or a cast will fail at inflate time. The positional order is the real contract, so I must confirm that the implementation's argument order matches the new meaning of each slot. A rename alone cannot catch a swapped pair of same-typed arguments, such as copyButton and deleteButton, which are both TextViews. The 9 slots must still match the dirty-flag handling in the subclass. The implementation's masks, 0x601 through 0x610 for slots 0 to 4, should probably stay consistent with that count.

Beyond this class, the implementation needs its remaining names brought in line: emptyView becomes recyclerView, and the LiveData reads move to the view model's actual properties. It also no longer needs viewModelScope or launch. The fragment switches its generic binding type to o.FavoriteAssetModifyBinding. Any other callers of the old field names, such as adapters, drag handling or click wiring, still need a look and should probably move to the new names.

A test should inflate the modify layout through this binding and assert that recyclerView, moveUpButton, moveDownButton and the action TextViews are non-null and are the expected views by id, which pins the positional mapping. It should set a view model and check that the title follows groupName, the header text follows realtimeSyncText, and the select-all text follows selectAllText. With no view model set, the visibility-driven views should stay visible, since safeUnbox turns null into 0.